The photo gallery screen needs two fixes. When it explains why it needs storage access before saving or setting a wallpaper, the dialog shows two "OK" buttons, so users cannot tell which one declines. The second button should read "Cancel". Also, the gallery activities call the shared parent-navigation, wallpaper and image-loading helpers under different, inconsistent names. This gallery should use the same names as the other galleries, so all of them build against one helper API and behave the same when setting wallpapers and navigating up.

Right now this gallery declares its parent helper as AndromoActivity.ParentHelper and answers isParentReachable through checkParentReachable with "material". The sibling gallery uses ParentNavigationHelper with isReachable for the same job. For the wallpaper path, setAsWallpaper only writes directly through WallpaperManager below GINGERBREAD, and only when !WallpaperHelper.isLegacyDevice() holds. When no app accepts ATTACH_DATA, it falls back through hasWallpaperSettings and openWallpaperSettings. The sibling files use isChooserRequired, hasFallbackHandler, handleFallback and isSetAsSupported for these same two decisions. Thumbnails come from imageLoader.get. With that many names for one concept, these activities cannot share a single helper class.

The fix I want is to move this file onto the vocabulary the other galleries are adopting. That means NavigationHelper and isParentReachable for navigation. For wallpapers it means prefersSetAsChooser for the pre-GINGERBREAD gate, plus canOpenWallpaperChooser and openWallpaperChooser for the fallback. Per its doc comment, the wallpaper helper's chooser check is whether something resolves ACTION_SET_WALLPAPER. I could keep per-file aliases instead, but a single set of names is easier to keep straight across every gallery. Since prefersSetAsChooser returns false, devices below SDK 9 still take the direct WallpaperManager route. The ATTACH_DATA chooser is still offered on newer versions. The tag-based thumbnail flow stays as it is: set the tag to the path, look it up, and clear the tag on a cache hit. Only the loader method becomes getDrawable, and I still need to confirm the image loader exposes that name.

The dialog bug is small. The explanation builder passes android.R.string.ok to both setPositiveButton and setNegativeButton, so the negative button should use android.R.string.cancel. Both buttons share dialogClickListener, so I should check that the listener really treats the negative button as a decline and not as a second approval.

A test should check three things. First, the explanation dialog's negative button is labelled Cancel and declines. Second, when ATTACH_DATA has no handler, the wallpaper chooser opens if ACTION_SET_WALLPAPER resolves, and the asset is written through WallpaperManager if it does not. Third, isParentReachable still asks about "material".